The shared app-bar include that many screens embed is still bound through CollapsingToolbarBinding3, a type name that is unclear and no longer matches the layout. EditFieldsBindingBase and the other screen bindings should expose that header as an AppBarLayoutBinding instead, so every screen refers to it consistently.

EditFieldsBindingBase declares its included header as a public final CollapsingToolbarBinding3 appBarLayout and takes the same type in its protected constructor. The concrete EditFieldsBinding casts bindings[2] to that type and passes it up. Callers reach appBar, toolbar, captionText, titleText and subtitleText through the field, and FeedBackFragment also names the type in setupHeader. Since the include is now the AppBarLayoutBinding class, every binding that embeds it has to carry the new type. I will change both the field and the constructor parameter rather than adding a conversion or keeping the old type alongside it.

The rename runs across many files: the abstract bases, the Impl classes and their casts, ModemInfoBinding's toolbarInclude, and the imports in fragments. Anything still naming CollapsingToolbarBinding3 will fail to compile, so I still need to search the whole project for leftovers. A good check is that the project builds and that the header views, including subtitleText, still show on each screen.